Every time the add-device service posts to the server, it leaves behind an HTTP client whose connections are never closed. This happens whether the request succeeds, returns nothing, or throws. Each run of the service should release its network resources once the request is done, so repeated device registrations don't pile up open connections.

In AddDevice, a DefaultHttpClient is created inside the try block. It posts to the save.do URL with the stored cookie, and the method returns a RequestResult or null. Nothing ever shuts down the client's connection manager. On every path, including the early null returns and the catch that just prints the stack trace, the connections it opened stay open until garbage collection, if then. Because the client is declared inside the try, a cleanup block cannot see it.

The fix is to move creation of the client above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers normal returns, null returns and exceptions in one place. Closing the client separately before each return would repeat the same code and would be easy to miss on a new exit path. Creating a DefaultHttpClient does not send a request, so moving it outside the try should not let a network error escape the catch. I need to confirm the response body is fully read before the finally block runs, because shutting down afterwards would break a stream that is still being consumed. A test should check that shutdown runs on success, on an empty response and when an exception is thrown.